When the stored country code is anything other than "IN", the install screen crashes if the description or "earn more" text has no "zzz" separator. That includes the built-in defaults "Install and open" and "description not available". Users outside India should see the install screen without a crash. When there is no separator, the screen should show the whole text.

Right now, for "IN" the code replaces every "zzz" with blank lines. For every other country it splits the pref text on "zzz" and always reads element 1. Java's split returns a single-element array when the separator is missing, so description[1] and earnMoreArray[1] throw. The existing comments even admit that the defaults fail outside "IN". The EarnMore read sits inside a conditional block, probably the keyword path, so it can throw too whenever that path runs. I'll keep the current behaviour when a separator exists and fall back to element 0 when there isn't one. I considered requiring a "zzz" in the defaults instead, but stored server values could still lack one, so guarding the index is the more reliable fix. Trimming still applies in both cases. Text that only starts with "zzz" already has a second piece, so nothing changes for it.

I'll rewrite both comments to describe the new rule. The test should set CountryCode to "US", start InstallActivity with IsKeyword true and a package name, and leave both prefs unset. It then checks that tv_descr shows "Install and open" and tv_earnmore_description shows "description not available".